The account-fragment accessor that returns the current UserSessionContext is called getProfile6. The name is unclear and says nothing about what it returns. Rename it to getAccountSession throughout, including in the chat attachment Host interface, so callers read clearly. Null-handling should stay exactly as it is.

In BaseAccountFragment, getProfile6 is a final method. It returns the session from getAccount(), or null when no account is available. The name is opaque, and it spreads through many fragments, presenters and ChatAttachmentController.Host, which declares the same method. In TrashSettingsFragment the trash settings screen uses it in three places: building CountryFlagsBinder in the view setup, the null guard in saveSettings, and the early return in showCountryPicker. A plain rename to getAccountSession is enough, because the body and the null contract do not change. I am keeping every caller's null check exactly as written.

Every call site has to change together, or the build breaks. That includes getAccountSettings and its comment, the Host interface and its implementers, and callers such as PersonalSettingPresenter that reach the method through a fragment reference. Some callers dereference the result without a check, for example BaseChatListFragment2 and AdvancedOptionsFragment. I am leaving that behaviour alone. Compiling is the main check, along with a search for leftover getProfile6 references in the other files.